The mod browser's paged content screen describes where its content comes from with its own ContentMode values (PRIMARY, SECONDARY, TERTIARY, CACHED). The tabbed news screen describes the same thing with ModSource values (MODS, FEED). Two vocabularies for one idea is confusing, and the generic names say nothing about the source. Every screen should use one shared ModSource type whose value names say what each source is: Modrinth results, browsing, a catalog, or installed mods. Each screen must keep behaving exactly as it does today.

Today the paged content screen stores a ContentMode in `mode`, which defaults to PRIMARY, and almost everything it does branches on that value. The constructor uses `primaryTitle` only for PRIMARY and `secondaryTitle` for every other mode. It creates a `ContentCache` only for CACHED. During init it adds the previous and next page buttons for PRIMARY, SECONDARY and TERTIARY, but not for CACHED. The fetch path calls `ModUpdateChecker.fetchModVersions` for PRIMARY. The entry constructor adds an install button for PRIMARY and an update-open button for CACHED when `item.motd` has a pending update. The async project lookup runs only for CACHED. `renderRow` asks `ImageCache` for an icon for PRIMARY, then draws `item.endpoint` on the right for PRIMARY or `item.region` for CACHED.

The problem is not broken behaviour. It is that the same idea, which source a list draws from, is spread across two enums. ContentMode uses positional names that tell a reader nothing. ModSource, as the tabbed news screen uses it, has its own MODS and FEED values. Anyone following a tab from SettingsScreen or TabbedNewsScreen to what it shows has to translate between the two.

I plan to fold everything into ModSource with descriptive values: MODRINTH replaces PRIMARY, BROWSE replaces SECONDARY, CATALOG replaces TERTIARY and INSTALLED replaces CACHED. TabbedNewsScreen's MODS becomes MODRINTH and FEED becomes BROWSE. I considered keeping ContentMode and mapping it from ModSource at the screen boundary. I rejected that because it keeps both vocabularies alive and adds a conversion that can drift. A single type with one-to-one replacements keeps every branch in PagedContentScreen structurally the same and only changes what the constants are called.

The mapping has to be strictly one-to-one, or behaviour shifts quietly. The title check must still pick `primaryTitle` only for the Modrinth case. The cache must still be created only for the installed case. Pagination must still cover exactly three sources and leave the installed list without page buttons. The default field value becomes MODRINTH, which matches the old PRIMARY default. Setting MODS and FEED onto MODRINTH and BROWSE assumes the news screen's sources really are the same as the paged screen's first two. That is probably the intent, but ModrinthScreen's handling of those values needs a look to confirm nothing there depends on the old names. The constructor parameter is still called `contentMode`. That name is harmless but slightly stale.

Other places have to change too. The ModSource enum needs the new constants, and MODS and FEED go away. ContentMode can be deleted once nothing refers to it. SettingsScreen's tabs switch to MODRINTH and BROWSE. ModrinthScreen's branches need the same renames. I also need to search for anything that stores or parses these values by name, such as config, saved tab state or `valueOf` calls. Renaming constants would break that silently and would need a migration or an alias.

A test should build PagedContentScreen with each of the four sources and check the same outcomes as before. Only the Modrinth source gets `primaryTitle`. Only the installed source gets a `ContentCache`. The page buttons are present for the other three and absent for installed. The install button appears only for Modrinth entries. Another check should confirm that the tabs opened from SettingsScreen and TabbedNewsScreen still land on the same content they did before the rename.